In the My screen, the request body holding userId and token comes from a builder misleadingly named getErrMsg, which clashes with the getErrMsg(error) error handlers. It also splices raw values into JSON text, so a quote or backslash yields an empty body. Bodies should always carry the values intact.

Right now the private getErrMsg(userId, token) in My concatenates both values into a JSON string and then parses it with new JSONObject(msg). If either value contains a quote or a backslash, the parse throws, the exception is only printed, and an empty string goes out as the request body. The name also suggests error handling, while other classes use getErrMsg(error) for Volley failures, so reading the call site is confusing.

Instead of patching the concatenation, I drop this helper and point the call at getparamMsg(userId, token), the name the other screens use for body builders. I still need to confirm that getparamMsg is reachable from My with that signature and that it fills a JSONObject through put, so the values get escaped. Null userId or token may behave differently than with concatenation, so that needs a check too. GestureLockActivity and LetterDetailActivity get the same rename. A test should show that a userId or token containing a quote still produces a non-empty body that parses back to the same values.